Phone album backup has three faults. When the time-node check times out, the single immediate restart can repeat, or clash with the other retry path, instead of trying once and then falling back to the normal error handling with its delayed retry. When copying a photo to its temporary upload file fails, the upload goes ahead anyway with a partial or missing file and no error is reported. Image thumbnails are made from the temporary upload copy rather than the user's original photo. The backup should retry sensibly, report copy failures, and build thumbnails from the original image.

In the time-node callback, a "timeout" error message checks `isReTry`. If it is false, the code sets it and calls `autoBackup()` straight away; otherwise it takes the error path. `isReTry` is shared with the rest of the backup logic, and `autoBackup()` probably resets it. If so, every timeout looks like the first one and restarts at once, possibly without end. Several albums in one run can also time out, and a shared flag cannot tell "this run already had its restart" from the other retry logic's state. I want a separate flag, `isTimeNodeReTry`, that only this path reads and writes and that `autoBackup` does not touch. The first timeout restarts once. A second timeout, including one from another album in the same run, goes to the error branch and its delayed retry. The flag has to be cleared somewhere or one timeout would block fast restarts for good. The clear point is the callback where `index` reaches `count`, which means the run has every time node. `index` is already incremented before any early return, so the check is reliable there.

The copy worker reads the source through a `RandomAccessFile` into a `BufferedOutputStream` and catches `IOException` by printing it. After the finally block it always posts the upload to the main looper, so a failed read or write, or a failed close that leaves the buffer unflushed, still uploads a broken file. I'll track a `copied` flag. It is set only after the write loop finishes and is reset if closing throws, because an unflushed buffered stream means the file is incomplete. When it is false, I post `updateErrorStatus()` to the main thread and return without starting the upload. This keeps status updates on the main thread like the success path.

For images, the thumbnail source path is `uploadFile.getAbsolutePath()`, which is probably the temporary copy, not the photo itself. That copy may be removed or incomplete when thumbnails are made, and it is the wrong source in any case. I'll use `item.getImagePath()` instead. The thumbnail file names still come from `uploadFile.getName()`, so where thumbnails are stored does not change. I still need to check that `item` has a valid image path in every caller.

Tests should cover these cases. Two timeouts in one run give one immediate restart and then the error branch. After a run gets all its time nodes, a later timeout restarts immediately again. A copy failure during read or during close calls `updateErrorStatus` and never starts the upload. Thumbnails for an image are generated from the item's original path.